Event codes on the event bus are raw integer literals such as 1118481 for login, repeated in the code that sends them and in each screen that listens for them. A typo in any copy silently breaks delivery. I want each code defined once under a name, with identical behaviour.

In the club sign-up screen, the event handler compares `entity.getCode()` against the bare literal 1118481. It then reads `yubi` from `Constants.userInfo`. `MLoginActivity` sends that same literal in three places after a successful login or registration. `MyAccountActivity` matches it in a `switch`, and the order screens send and compare 2167074 instead. Nothing ties these copies together. I plan to move the codes into one eventbus-level holder next to `NdefineEntity` and refer to them by name everywhere.

The `switch` in `MyAccountActivity` needs a compile-time constant, so these have to be `static final int` fields, not an enum or lookups. The value must stay exactly 1118481, or senders and listeners fall out of step. A simple test should pin the numeric values of both codes. The comment here calls this a yubi-change event even though the code is the login one. That mismatch probably deserves a look, but I am leaving the handler's behaviour unchanged.